In the Find ORFs dialog, the genetic code choice does not behave as users expect. If someone opens the code editor and then cancels it, the code they had chosen before is lost. Switching the radio buttons back to the standard code also has no effect, because the job runs with whatever code the editor last returned. A run should use the standard code when "standard" is selected and the edited code only when "custom" is selected, and cancelling the editor should keep the previous choice. This matters because the wrong code produces wrong ORF translations without any warning.

At the moment the editor button's listener assigns the result of dialog.openCode() straight to the geneticCode field. The editor always opens from GeneticCode.standardGeneticCode(), and a cancelled editor returns null, so cancelling wipes out the earlier choice and stores null. The run method then passes geneticCode to FindOrfsInFileTimeRunnable in both the folder branch and the single-file branch, and it never reads buttonCodeCustom. So the standard/custom radio selection is ignored entirely.

The field should only be overwritten when the editor returns a non-null code. In run I will work out the effective code once, before the branch: geneticCode if buttonCodeCustom is selected, otherwise the standard code. Both runnable constructions will use that value. Another option would be to have the radio listeners reset the field, but that would discard the user's edited code whenever they toggle to standard and back. Keeping the field untouched and deciding at run time preserves it. There is still one edge case. If "custom" is selected and the editor was never opened, or was only cancelled, the field may still be null or whatever it was initialised to. I need to check the initialisation and decide whether that case should fall back to the standard code.

The translate-to-proteins folder composite has the same pattern and needs the same fix. I also need to check that FindOrfsInFileTimeRunnable actually uses its geneticCode when translating ORFs. If it still calls a fixed standard translation helper, the chosen code would never reach the output.

A test should run FindOrfsInFileTimeRunnable with a non-standard code on a small FASTA file and check the translated ORF output. That shows the code passed in is really applied.